The website activity depends on support-library classes and methods with unclear single-letter names (a class `c` with builder `c.a`, and a view helper `g` with methods `a` and `b`). These names probably do not match the published support library API, so the code is hard to read and likely will not build against the standard library. The "No Internet connection" dialog, the location-permission dialog, and the toolbar refresh item should behave as before, but through the standard, readable dialog builder and menu-item APIs. The same cleanup is needed in the sibling website activities.

Today this activity builds two dialogs through `c.a`. The first is a location-permission explanation that calls `b(message)`, `a(dialogListener)`, `b(dialogListener)`, `a(cancelListener)`, then `d()` and `show()`. The second is the offline prompt, with a title, a message, a "Retry" button and a "Cancel" button. The refresh menu item is driven by `g.a(refreshItem)` when a page finishes and by `g.b(refreshItem)` in `updateRefreshItem`. From the call shapes I read `a`/`b` on the builder as title/message and positive/negative, `d()` as create, and `g.a`/`g.b` as collapse and expand of the action view. The meaning of each call depends on its position, which is why the code is hard to maintain, and the names probably do not resolve against the library the project actually builds with.

I'll move the dialogs to `android.app.AlertDialog.Builder` and the refresh item to `MenuItemCompat`. `ContextCompat` and `ActivityCompat` are already imported here, so v4 compat classes are available. The framework builder needs nothing from appcompat. One thing needs a decision. The permission dialog passes listeners with no button label, and `AlertDialog.Builder` has no label-less button setter. I'll give those buttons `android.R.string.ok` and `android.R.string.cancel`, which keeps both buttons wired to `dialogListener` and the cancel path wired to `cancelListener`. The framework dialog may look slightly different from an appcompat one, depending on the theme `MivorioActivity` uses. That probably still needs a look.

Some things must not change. The offline prompt should still appear only when `resumed && !isFinishing()`, with the same title, message and button texts. Page-finished handling should still collapse the refresh item when `refreshItem` is non-null, before the cookie sync. `updateRefreshItem` should still expand it under the same null check. The `Dialog` import stays because other code in the file may use it.

The same rewrite is needed in the other website activities (Website80050, Website269209, Website70063, and any others that are not listed). Some of them write the calls as fully qualified `android.support.v4.content.c.checkSelfPermission` or `android.support.v7.app.c.a`, so a plain import search will miss them. Tests should check four things. The offline dialog shows the expected title and message. Retry reloads the last URL. The permission dialog's OK, Cancel and back-press each reach the intended listener. Loading a page toggles the refresh item between expanded and collapsed.